On the home message list, tapping a message that has no url doesn't work for every type. Only type 1 messages with the text "null" as url open the detail screen. Other types without a url start an intent with no target, and a Java null url throws. Every url-less message should open its detail screen.

Right now the click handler in HomeFragment always sends msgType 2 to MessageDetailActivity. It sends an item there only when msgType is 1 and url equals the string "null", which is what the server's JSON null parses to. Otherwise it falls through to the url branch, which opens CityWebViewActivity when there is a url. A message of another type without a url gets an Intent with no class set. A real null url makes url.equals throw. I'll drop the type check from the second branch and test for url == null or url equals "null". That way any url-less message goes to the detail screen with msgId and msgType, and type 2 keeps its own branch. HomeAdapter has the same equals-on-null problem when it labels type 1 items, so it needs the same null check.

The detail request for such messages hits the default branch of GetMsgDetailHttpOut, which reads "message". That should fail as a parse error when the object is missing, not continue on an optJSONObject null. A test should open a non-type-1 message without a url and see its detail title and content.